Several public methods in AppRepository return a raw Single: getOnBoarding, updateActionTokenSetting, getInboxUserId, getMatchedUsers and getMyFans. Callers lose the element type. They get unchecked-conversion warnings and have to cast inside subscribers, and a mismatched cast only fails at runtime. Some of TwineSessionManager's helpers have the same problem with raw ObservableSource, SingleSource and Single. These methods should declare the type of value they actually emit, so the compiler checks how their results are used and callers can drop the casts. Runtime behaviour should not change.

Right now these repository methods are declared as a raw Single. Each one takes or builds a params map, usually from newBaseRequest().toParams(), calls a twineApi endpoint and returns the result. Most of them compose SchedulerUtils.applySchedulers(). The Javadoc on updateActionTokenSetting says that result has no schedulers applied. The endpoints most likely already carry proper generic types, so it is the raw return type that throws the type information away. Every subscriber then works with Object, and the warnings spread to every call site.

The fix is to parameterise each return type with what the endpoint emits. Before writing each one I need to confirm it against the twineApi declaration and against how callers use the value. getOnBoarding is probably OnBoarding. updateActionTokenSetting is probably ActionTokenSettingResponse, since the method takes that type and callers likely treat the reply the same way. getInboxUserId is probably GetInboxUserIdResponse. getMatchedUsers goes through getNewMembers and is probably ArrayList<FeedUser>. getMyFans is probably FeedUserResponse. OnBoarding, FeedUserResponse and GetInboxUserIdResponse need imports.

I could instead keep the raw types and cast at each call site, but that is the current mess moved somewhere else. A wildcard such as Single<?> would silence the warnings, but callers would still be casting. Declaring the concrete type is the only choice that lets the compiler check how the results are used.

The same cleanup applies to TwineSessionManager. uploadVideo and uploadPhoto wrap requestVideoUpload and requestPhotoUpload, so they should become ObservableSource<S3VideoResponse> and ObservableSource<S3PhotoResponse>. I still need to check that those repository methods declare matching types. countNotifications wraps Single.fromCallable around countUnreadNotifications. Typing it SingleSource<Long> is right only if that function returns a long or Long, which I should check. getActionTokenSettingSingle should be Single<ActionTokenSettingResponse> and should match what syncActionTokenSetting returns. Alongside this, RoomDataBaseHelper gains a static getUnreadNotifications helper that returns a List<Notification> of the unread items. It gives the counting path a typed source.

Callers that currently cast should keep compiling. The cast just becomes redundant and can be dropped later. A caller that treats the value as the wrong type will now fail to compile, and that is exactly the point. Nothing changes at runtime, because generics are erased. The params logic stays as it is: last_changed_at is still sent only when non-empty, and startingAfter is still sent only when non-empty. So the best test is a compile-level check that subscribers receive the declared types with no casts. An existing repository test with a mocked twineApi can confirm that the emitted values are unchanged.